The firmware-upgrade code in CameraMoreSetActivity keeps the SDK user handle from FunSDK.RegUser in a field called mHandler. On Android that name reads like an android.os.Handler, so anyone maintaining the class may take the field for a message handler instead of the integer handle the SDK expects. The field name should say what the value is, a registration handle. Registration, the upgrade check, starting the upgrade and unregistration in onDestroy should all keep working exactly as they do now.

Right now the activity registers itself with FunSDK.RegUser and stores the returned int in mHandler. It passes that value to DevCheckUpgrade and to DevStartUpgrade inside the dialog's positive callback, and it releases it with UnRegUser in onDestroy. The javadoc already calls it the "SDK user handle from RegUser", and the comment before registration calls it "this handle". The name disagrees with both, and it invites confusion with android.os.Handler, which the type alone only partly guards against.

I'm renaming the field to mHandle and updating every use: the assignment, this.mHandle in the check call, the anonymous callback that starts the upgrade, and UnRegUser. A wider rework, such as wrapping registration in a helper, would touch behaviour for no gain here. A pure rename keeps the ordering comments valid. Registration still happens before DevCheckUpgrade, and checkUpgrade is still passed to DevStartUpgrade unchanged.

The field is private, so nothing outside the class should reference it. The dialog callback uses it through the enclosing instance, so I must not miss that use. No other files in the project are changing. I should check that no other file refers to this field by the old name, for example through reflection, which seems unlikely. Behaviour must not change. The check worth making is that the activity compiles and that the same handle value flows from RegUser to DevCheckUpgrade, DevStartUpgrade and UnRegUser, which a quick manual upgrade-check run would confirm.